Phone-number OTP login goes through Firebase, but the manager handling it calls cryptic methods (m0() on the credential, d() on the sign-in task). These calls don't match the Firebase Auth and Tasks APIs we build against. Switch them to the proper named calls, so auto-detected codes are still broadcast and manual or instant verification still signs the user in.

Today onVerificationCompleted in FirebaseOtpManager reads credential.m0(). If that returns text, it broadcasts it under the "opt" extra on the otpphlogin action. Otherwise it signs in with the credential and attaches a PhoneLoginCompleteListener via .d(...). The manual path, where PhoneAuthProvider.getCredential(callback.session, otp) builds the credential, also uses .d(...). These names are unclear and don't correspond to the public API. I'll replace m0() with getSmsCode() and d(...) with addOnCompleteListener(...), which I expect are their behavioural equivalents. I'm not adding a wrapper or changing the control flow. I'll update the comment so it names getSmsCode(). Other files are being moved onto readable names in the same pass, so this one follows suit.

Edge cases stay as they are. A null or blank SMS code still falls through to direct sign-in. The null checks on auth and credential stay, and so does the catch that prints the exception. The broadcast key "opt" and the action string don't change, so the receiver in LoginOtpFragment should still match, though I want to confirm that. A test should pin down two things. A credential that carries an SMS code should produce exactly one broadcast with that code. A credential without one should call signInWithCredential and register the completion listener on both the automatic and the manual paths.